The edit builder is missing several operations that its callers rely on. It cannot store draft metadata under its draft key. It cannot accept reel-flag payloads. It has no execute call to apply the edit and no clear call to drop a key. As a result, code that saves drafts or updates reel flags through a batch edit cannot work. These operations are needed, and drafts should be written to the store together with the other puts when the edit is applied.

Today Builder collects puts of SourceEntity and removals by key. When the edit is applied, it writes the puts into store.entities under EntityStore.keyOf and then clears both lists. Callers also need to put DraftMetadata, which carries its own key, and to add ReelFlagsPayload objects. Some call execute() where others call commit(), and some call clear(key) where remove is meant. None of these exist, so those paths fail.

I'll keep a separate drafts list rather than converting drafts into SourceEntity. A draft already knows its key, so it can go into store.entities directly under draft.key, in its own loop right after the entity puts. The drafts list has to be cleared together with removes and puts, so a builder reused after applying does not write stale drafts again. Because drafts are written after the entity puts, a draft with the same key as an entity in that edit wins. That is probably fine, but a test should decide it on purpose.

Payloads are only recorded, in order. How they affect the store still needs a look at whoever reads them. execute simply delegates to commit, and clear delegates to remove, so their behaviour cannot drift apart.

Tests should check three things. First, a put draft shows up under its key after the edit is applied. Second, drafts are gone from the list afterwards. Third, clear(key) removes a stored entity just as remove does.